The small order charge modal's analytics path is typed inconsistently. The view model reports Displayed, Closed and LearnMoreClicked events using one event type, while the tracker interface and its implementation accept an unrelated item-event type. These calls need to line up on a single type so they compile and carry the right event through.

Right now BasketEventTracker.trackItemEvent takes a BasketItemEvent, and BasketEventAnalyticsTracker implements it with that same parameter. It forwards the value, with the UUID and order id, into a SmallOrderChargeModalEvent, but only when both orderId and trackingUuid are non-null. SmallOrderChargeViewModel calls the tracker with SmallOrderChargeEvent values and named arguments. The two sides disagree on the event type, and named Kotlin arguments against a Java interface are fragile. Since the only caller passes small order charge events, I will make the interface, this implementation and the view model all use SmallOrderChargeEventType. I will not convert between types at the boundary, because that would only hide the mismatch. The view model also switches to positional arguments.

The null guard stays as it is, so a missing basket (null orderId) still produces no event. Someone still needs to check that SmallOrderChargeModalEvent's constructor accepts SmallOrderChargeEventType, and look for any other implementers or callers of trackItemEvent. A test should confirm that each of the three view-model actions reaches createEventId with the matching type, and that nothing fires when orderId or the UUID is null.